The button-binding code that moves a media controller's click handling onto layout buttons is hard to read. Its optional results, its listener-and-field pairs and its field-type descriptors all use short, unclear type names such as a1_2, i2_2 and g6.k_2. A reader cannot tell from them that a missing listener gives an empty result. These should be written with their ordinary Scala library types, so the code is clear and type-checks against the other binders. Behaviour must stay exactly the same.

Right now ButtonClickBinder.apply_2 gets the listener name from the mapping. It asks the controller, as a FieldProvider, for a field of that name, passing a type descriptor from g6.k_2.MODULE$.p(View.OnClickListener.class). It then maps the elements() result through ListenerLookupFunction and ListenerAttachFunction. The class comment says that when no listener is found, nothing is attached and the result is empty. That is Option semantics, but the types are spelled a1_2 and i2_2, so nobody reading the code can see that. The pair built in ListenerLookupFunction and taken apart with c() in ListenerAttachFunction is plainly a Tuple2. The descriptor factory behaves like the Scala manifest factory.

I plan to write these as scala.Option, scala.Tuple2 and scala.reflect.ManifestFactory$ directly, and leave the logic untouched. The calls to r(...), elements(), newField and p(...) stay as they are. So do the h6.l_2 base class and the apply_2 names. Renaming those would widen the change, and their meaning is less clear to me. Java has no type aliases, so a local alias is not an option. A wrapper type would add conversions for no gain.

The generic signatures run across files. ListenerLookupFunction's output type and ListenerAttachFunction's input type must match what apply_2 declares, or the r(...) calls will not compile. Those two classes, PlaybackButtonBinder's prev-button lookup and its mapping sequence, and DetailsBinder's Option, Seq and MatchError uses all need the same renaming together. Other users of these types probably also need a look. Tests should check that a controller with no listener field value gives an empty result and leaves the button field unwritten. They should also check that a present listener yields the button with the listener attached and written into the controller's field for the pause, rew and ffwd mappings.